Analytics calls across the app go through an unclear single-letter method on the FirebaseAnalytics instance, with the bundle first and the event name second. This makes the click_navigation events in the main full-screen callback hard to read and inconsistent with the documented Firebase API. The wanted outcome is that these events use the standard, readable Firebase event-logging call. The event names, parameters and null handling should stay exactly as they are.

In MainFullCallback, each navigation click builds a bundle with partner_id and platform_type, then calls activity.firebaseAnalytics?.a(bundle, "click_navigation") inside a try/catch that reports through a_2.v. The name `a` is unclear and its argument order (bundle, then name) is the reverse of the public FirebaseAnalytics API. Because of that, anyone reading or searching for analytics calls cannot match them to the documented method. I'll switch all three call sites to logEvent("click_navigation", bundle). I'll keep the safe-call so a null firebaseAnalytics still just skips the event. I'll also keep the surrounding catch and its messages.

The same pattern runs through other classes: MainActivityClickListener, MainActivityResultHandler, ClickActionHandler, ViewClickAction, FullDialogFragment, HolderB010, SettingActivity and an EndPopupDialogFragment handler. Those need the same swap, keeping each site's existing null handling, whether that is ?., an explicit null check, or !! caught by the handler. The argument order has to flip everywhere, so I'll check each site carefully. A test should confirm that clicking logs "click_navigation" with the same bundle contents, and that a null analytics instance does not crash.